Creating a test hangs forever when the question bank has fewer than 20 questions. It should finish and use every question in the bank. The stored test record should also report the number of questions it really contains, not always 20.

Right now pickRandomIndexes keeps drawing random numbers in 1..quizCount until it has 20 distinct ones. With fewer than 20 questions in the bank it can never collect 20, so the loop never ends and createTest blocks. Separately, the record's questionCount is hard-coded to 20 on the assumption that exactly 20 indexes come back. I'll cap the loop target at Math.min(20, quizCount) and set questionCount from the same bound on the bank size, which in createTest is probably quizTotal. That keeps the two in step. Rewriting the picker as a shuffle-and-take would also work, but the cap is the smallest fix and keeps the current rejection sampling.

With an empty bank the loop now exits at once with no indexes and a count of 0. Whether the rest of createTest handles that still needs a look. A bank of exactly 20 still finishes, just with more retries. The test should build a test from a small bank, for example 5 questions. It should run on a thread with a join timeout so a hang fails the test instead of stalling it. It should then check that questionCount is 5 and that 5 questions are linked to the test.